On the achievements screen, the ACN card's "Today's estimate" view shows the estimated ACN amount correctly. The dollar line under it, though, always reads "3", whatever the estimate is. Users are shown a made-up value for their earnings. The dollar line should show the estimate converted to dollars with the app's current ACN-to-dollar ratio, using the same dollar formatting as elsewhere. A UI test should confirm that, for a seeded daily reward, the card shows the ACN amount and the matching dollar value.

In ACNCardLayout, the estimate branch sets tv_title3, tv_money3 and tv_see_detail3 from data.estimatedReward. However, tv_dollar3 is given the literal "3". That is a placeholder that was never replaced, so the dollar figure has no link to estimatedRewards. The app already has TtcUtil.ratio() for converting ACN to dollars and an acn_dollar string resource for formatting. I'll format the line with context.getString(R.string.acn_dollar, TtcUtil.ratio() * amount) and not build the text by hand, so it matches the other dollar displays.

estimatedRewards is a string, so it has to be parsed. It may be null, or it may be something like "7" or "7.0". I'll use toDoubleOrNull() and then toInt(), and fall back to 0 when parsing fails or the reward is missing. That way a bad value shows zero dollars instead of crashing the card. Truncating to an int drops any fraction. That is probably acceptable for a whole-number ACN estimate, but it is worth keeping in mind.

For the test in InfluenceTest, I'll seed the backend so the estimate card is the one shown. Removing acnEarn's buttonText does that. I'll also add one acnRewards entry of 7 ACN for the user, two hours ago. Then I restart the server with that seed, open the achievements screen, and wait until the card is visible with "Today's estimate" as its title. The test asserts that tv_money3 reads "7" and that tv_dollar3 equals acn_dollar formatted with TtcUtil.ratio() * 7. Computing the expected value from the same ratio and resource keeps the test independent of the actual rate.